The search screen's cart goes wrong once you start adjusting quantities. If two searched dishes are in the cart and one is reduced to zero, the next change to the other dish lands on the wrong cart entry. Back on the store page the total is wrong: it should be ¥20.0 for two of the remaining dish. The selected-dishes popup has the same problem, and its minus button takes off two at a time. Loading more results, an empty response and a failed request should also not leave the list stuck refreshing or show misleading messages.

Each entry in the search list (`dataList`) keeps a `getPosition()` that points into the cart, `temp.getDishes()`. When a search row drops to zero, its cart entry is removed by that stored index, so every cart entry after it moves down by one. The other search rows still hold their old indices. The next plus or minus on one of them then reaches the wrong cart entry, or runs past the end. That is the case the new test builds: two dishes matched by "面", each added once, the first reduced to zero, the second added again. After going back, the store page's total must be ¥20.0.

I want to keep the index scheme and correct it after each removal, not switch to looking up cart entries by id on every click. The rest of the add path probably depends on `getPosition()`, and changing that is a much larger job. So after any removal from the cart I walk `dataList` and decrement every position greater than the removed index. The row that was removed keeps a stale index. I'll check whether the add path sets a fresh position when that row is plussed again, but probably it does, since the same thing happens on first selection.

The bottom dialog's plus and minus handlers have a separate bug. The `position` they receive is an index into the popup's adapter, which shows the cart. The handlers use it to index `dataList`. Minus also decrements the count twice. On reaching zero it removes the item from `dataList`, not from the cart, and checks the wrong list before dismissing. I'll point all of these at `temp.getDishes()`: update the count and price from the cart entry, remove from the cart, shift the search positions the same way, and dismiss when the cart is empty. The search list still needs to show the new count. I'll match rows by id and copy over `getSelectNumber()`, notifying only the rows that match. Calling `notifyItemChanged(position)` with the cart index would refresh the wrong search row. The id comparison uses `==`, so I need to confirm `getId()` returns a primitive.

In the network callback, `response` is annotated `@Nullable` but is dereferenced straight away through `priorResponse()`, so I'll add a null check. When more results are loaded, new items are appended after `start_position`, but the adapter is told they changed, not that they were inserted. That should be `notifyItemInserted`. When the server returns no data, the code always shows "未查找到相应信息" and never ends the refresh. I'll show that message only when `requestCode == 0`, which is probably the first search and not a load-more, and always call `recyclerView.onRefreshCompleted()`. The catch block currently only logs. It should do the same: show the `other_error` string on a first search and complete the refresh.

Other cases to think about: removing the last cart entry through the popup, which should dismiss the dialog; plus and minus on a dish that appears in the cart but not in the current search results, where syncing matches nothing and does no harm; and running more than one removal in a row, where each shift has to be applied to the indices already shifted.

The regression test has to pin down the interleaving: two searched dishes, one reduced to zero, the other added again, and the store total after the activity returns. A test of the popup's minus that checks the count drops by exactly one, and that the search row shows the same number, would also be worth having.